The activation test checks only that activating without a drone lands on the failure page. It never checks what that page's retry does. Pilots must be able to go back to the aviation rules from there, so the test should also cover retry returning to the rules step.

Right now theDroneIsActivatedThenInsuranceIsOfferedAndWithoutADroneActivationFails calls activate() and then only compares the class name of the next started intent with ActivateFailedActivity. The failure page's own behaviour goes untested, so a broken retry would pass. I want to actually open that intent with the existing open helper and assert the result is an ActivateFailedActivity. Then I click the view with id retry_tv and assert that the next started intent targets AviationRulesActivity, reusing started(10) as elsewhere.

That pins down that retry goes to the rules and not to the warranty page or back to activation directly. The later drone part of the test, which uses SimDroneLink, stays as it is. I also widen the class doc to say that the failure page's retry goes back to the rules. Whether retry_tv exists in the failure layout, and whether the activity wires it this way, still needs a look. If not, the production side must change too.